The device selector test checks only one snapshot: after connecting, the monitor's current battery value must equal the selector's. The simulated headband drains while it streams, so that single check can pass even when the display lags or shows stale readings. The test should confirm that every battery percentage the monitor publishes matches what the selector reports at that same moment.

Right now the test reads `selector.getBatteryPercentageRemaining()` once and compares it with `getBatteryPercentage().getValue()` from the monitor. Because the headband drains as it streams, that is a race. A mismatch in the middle of the sequence, or a monitor that lags behind the selector, is never caught. Only the final value gets compared, and only when both reads happen to land together.

I want to subscribe to the monitor's battery observable before the connection attempt starts. Each time it emits, I'll record the emitted percent, cast to long, along with the selector's value at that same instant. After `idle` and the connection assertions, I dispose the subscription and assert that the two lists are equal. That pins down agreement at every emission rather than at one sampled moment. I also assert that the last value shown is above zero, so the monitor has reported a real reading. The existing range check on `battery` stays. Subscribing early means any initial or default emission is recorded and checked too. That will probably need a look if the monitor starts with a placeholder value that the selector doesn't share. The test will also need the import for `Disposable`, since `ArrayList` is already used in this file.